On the mobile profile picker, loading the default profile image can crash when the current-avatar ImageView isn't in the layout. The visibility update already tolerates a missing view, but the image load doesn't. When the view is absent, the method should quietly do nothing.

Right now loadDefaultProfileImage looks up profilePickerCurrentAvatarImageView twice. The first lookup uses a safe call to set visibility to VISIBLE, so a missing view is silently skipped. The second lookup passes findViewById's result straight into Glide's into(). If the view isn't there, that is a null, and the method probably fails at that point. So the null-tolerance is inconsistent: the intent was clearly to allow a missing view, but only half the method honours it.

I'll look the view up once, return early if it's null, and then reuse that reference for both the visibility change and the Glide target. That also removes the duplicate lookup. I could wrap only the Glide call in a let, but an early return keeps the flow flat. The placeholder and error drawables stay default_avatar_mickey, so behaviour is unchanged when the view exists. A test should run this with a layout lacking the view and expect no crash and no Glide load. With the view present, it should expect VISIBLE and the resource loaded into it.